The database helper's query methods carry numbered names, query2 and query3, that say nothing about how they differ. Callers like the media content provider must remember which number fits which argument list. The helper should expose these as one well-named query method, overloaded by arguments.

Right now MediaDatabaseHelper offers query3, which takes a table, columns, where clause, selection args and sort order and forwards to query2 with null grouping and having. query2 does the real work and returns null on failure instead of throwing. The provider's query method calls query3 for the playlist, playlist file, hide data and setting data URIs. The numbers are arbitrary. Since the two signatures differ in arity, Java overloading lets both be called query, and callers then pick by the arguments they pass. I prefer that to inventing descriptive suffixes. The short form's doc comment also needs rewording, because it names query2.

After renaming, the five-argument query calls the seven-argument query. The two nulls are untyped, but overload resolution still sees seven arguments, so it cannot recurse into itself. It is worth confirming that SQLiteOpenHelper has no query method with the same signature that could clash. Every other caller of query2 or query3 in the project needs the same update, or it will fail to compile. A test should check that each provider URI still returns the same rows, and that a failing query still yields null.